The module fails to build: the read-only-map overloads of report, reportEden, reportPcuRdau and reportPath clash on the JVM with their mutable-map counterparts. Callers need to keep passing either kind of map under the same names, with read-only maps copied before stamping.

In EventReporter, each of report, reportEden, reportPcuRdau and reportPath has a variant that takes Map<String, Any> and forwards to a sibling taking the map after toMutableMap(). In Kotlin these are distinct overloads. On the JVM, however, Map and MutableMap both erase to java.util.Map, so each pair has the same JVM signature and the compiler reports a platform declaration clash. Renaming the Kotlin functions or dropping the read-only versions would break every Kotlin call site that passes mapOf(...). Putting @JvmName on the read-only variants gives them distinct bytecode names while Kotlin overload resolution stays as it is.

The forwarding calls should still pick the MutableMap overload, because toMutableMap() returns a MutableMap, the more specific match, so there is no self-recursion. Any Java callers, if there are any, would need a look, because they would now see the read-only variants as reportReadOnly and similar names. A test should check that the module compiles, that a read-only map gets stamped on a copy without changing the caller's map, and that a mutable map still goes straight to the mutable overload.